The location listener sometimes reports twice: a timeout error and a location success can both fire for one request, because the timeout thread and the location callback race on a shared flag. On timeout, location updates also keep running. Each request should report exactly once and always stop listening.

Right now both the timeout thread's run and onLocationChanged check `flag == false` and then set it to true as two separate steps with no locking. If the timeout expires just as a fix arrives, both paths can pass the check, so the callback context receives an error (code 3) and a success. The interrupt on timeoutThread only narrows the window. On top of that, the timeout path never unregisters the listener, so the GPS keeps running after we have already reported failure.

I'll fold the check-and-set into one synchronized method that returns true only to the first caller. I'm not making flag volatile, because that would fix visibility but not the atomicity of check-then-act. Whichever path wins calls locationManager.removeUpdates on this listener directly. The success path currently goes through unRegisterLocationChangeListener, and I'll use the same direct call there for symmetry; that helper probably deserves a look to confirm it does nothing more. A test should run timeout and location concurrently and confirm exactly one callback and one removeUpdates.